When tapping the SOS button on the profile details screen on Android 6.0 or later without call permission, the app asks for permission, but granting it does nothing. The user must tap again. The call should go through right after permission is granted, here and on the other screens with the same SOS flow.

Right now onSOSButtonClickForPhoneCall calls phoneCall directly below API 23, or when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity with a bare request code of 9. Because the request goes through the activity, the result goes to the activity's callback, and this fragment never hears about it. So nothing places the call after the grant. I could handle code 9 in the activity and route it back. But it is simpler to have the fragment make the request itself with its own requestPermissions, and override onRequestPermissionsResult so that a matching code calls phoneCall. Every fragment with this pattern gets the same treatment, and the magic 9 becomes a named REQUEST_CODE_CALL_PHONE. I still need to check where that constant should live so all these fragments can reach it.

The result handler does not inspect grantResults. It relies on phoneCall checking the permission again before dialing, as FormDetailFragment's version does. I need to confirm this file's phoneCall does that too, or a denial could try to dial. The host activity must also call super in its own onRequestPermissionsResult, if it has one, or the result never reaches the fragment. That needs a look. A test should pin down two things: granting places the call once, and denying places none.